The Secret DJ logged-in view can bind a song thumbnail through an image binder that has already been closed. This happens when a data update arrives after the view detaches from the window. The view is also unusable after it is detached and then reattached. Thumbnail binding should only ever use a live binder, and a reattached view should load images normally again.

Today `imageBinder` is a final field created once, as `new ImageBinder(null)`, when the view is built. In `onDetachedFromWindow` it is closed before `accountManager.stop(updateUiBroadcastReceiver)` runs, and the existing comment admits the problem: a late `onDataReady` in that gap binds with a closed binder. Closing the binder also leaves it closed for good, so after a detach and reattach every bind goes to a dead binder.

I'll tie the binder's lifetime to window attachment. `onAttachedToWindow` creates a fresh binder before `accountManager.start`. `onDetachedFromWindow` stops updates first, then closes the binder and nulls the field. Reordering alone would fix the race but not reattachment. The bind path gets a null check, so a stray update before attach or after detach still sets title and artist and just skips the image. I probably need to check whether anything else in the class touches `imageBinder`. A test should cover three things: data arriving after detach does not touch a closed binder, a reattached view binds thumbnails again, and text fields still update without a binder.